The order confirmation screen still calls the old function-style accessor for the bottom "done" container height. The shared reusable API now exposes that height as a property. The effect needs to follow, so it compiles against the current API. The scroll offset it computes must stay the same.

In orderConfirmationViewV2Effect I convert the done container's height to pixels with getBottomDoneContainerHeight().toPx() inside with(density). Then I subtract the distance between the click position and the bottom of the container. That gives me finalOffsetDp. The reusable module is probably moving this value to a bottomDoneContainerHeight property, since the bottom sheet handler reads it that way too. So the getter-style call and its import no longer line up with what callers use. The fix is to import bottomDoneContainerHeight and read it directly.

I considered keeping a getter wrapper, but that would leave two ways to get the same value, so I'm not doing it. The arithmetic stays exactly as it is. The only thing worth checking is that the property is still a Dp, so toPx works in the density scope, and that no other callers of the old getter are left. A test should confirm that the computed offset for a given click position and scroll is unchanged.